The color setup code in the table component is hard to read and maintain. Both the renderer and editor setup for Color cells look up the Color class by name at runtime, cache it in an oddly named shared static field, and wrap the lookup in exception handling that can never really fire. The editor button's click listener also keeps a redundant cast copy of the button. I want this simplified to plain, direct code, with Color cells rendering and editing exactly as they do now.

Right now setUpColorRenderer and the color editor setup each copy m_Table into a local, then read a static field named class$0. If it is null, they call Class.forName("java.awt.Color"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. Only then do they call setDefaultRenderer or setDefaultEditor with it. java.awt.Color is always available, so this lazy lookup does nothing a class literal doesn't do. The name class$0 is unclear and its comment about sharing makes the code look more subtle than it is. I'll use Color.class directly on m_Table in both places and drop the static field, the locals and the try/catch.

class$0 is package-visible and static, so before deleting it I need to search the project for other references. The file probably already imports java.awt.Color or java.awt.*, since it uses Insets, but I still need to check that Color.class resolves. The stray javadoc that sat between the field and the method goes too, so the existing "Adds a ColorRenderer" comment describes the method again.

In the editor's ActionListener, the anonymous class declares a field editorButton, cast from editorComponent, only to call setBackground on it. setBackground is available on any Swing component, so I'll call it on editorComponent and remove the field. editorComponent is already captured by the listener, so capturing it directly changes nothing.

A test should check three things. getDefaultRenderer(Color.class) returns a ColorRenderer. getDefaultEditor(Color.class) returns the ColorEditor. Clicking the editor button sets its background to the editor's m_CurrentColor and seeds the chooser with that color.